The charge history screen still calls the shared loading/error/empty layout through an old entry point. It passes the view state's unnamed fields, `b`, `c` and `e`, so the reader has to guess what each one means. Other screens are moving to one shared layout helper with readable names. This screen should use the same helper and say plainly which field is the loading flag, which is the error, and which is the charges list.

Right now this slot content imports `ResponseUtils` from `app.layout` and calls `ResponseUtils.z`. It passes `chargeHistoryViewState.b` and `c` as the first two arguments and the modifier `d_2.c` third. The fourth argument is `chargeHistoryViewState.e.isEmpty()`, which is the empty flag. Then come the retry slot wrapping `historyEvents` and the content slot built from `paddingValues` and the state. The other screens I'm touching use the shared `responses.ResponseUtils`, switching from `StatefulLayout` or `z` to the `StateLayout` name. The galdetor menu is switching from `status` to `isLoading` alongside `error`, so this call should follow the same shape.

I keep the argument order, both slot lambdas, their keys and the trailing masks `12779968, 80` exactly as they are. Only the import, the method name and the field names change: `isLoading`, `error` and `charges`. I still need to check that `ChargeHistoryViewState` exposes those names; other code such as the filter in `ContestCardLambda` probably also depends on them. A test should confirm three things on this screen: loading shows the loading state, a non-null error shows retry wired to `historyEvents`, and an empty `charges` list produces the empty state, not the content slot.